The chip accessibility helper has leftover clutter that makes it harder to read and maintain. One local variable is assigned and never used. Another is declared far from where it is set and gets assigned inside a ternary condition. The chip is cast to TextView and View even though it is already a Chip. I want this tidied so the accessibility code reads plainly and the unused imports go away. Behaviour must not change: the same content descriptions, bounds and enabled state should be reported for each virtual view.

In getVisibleVirtualViews the helper reads Chip.A into a local Rect and never uses it. The rest of that method checks chip.c(), the drawable chip.f and related fields, and none of that touches the Rect. So the local can go, and the Rect import with it. In populateNodeForVirtualView, the method declares text at its top, and the close-icon branch fetches the label through a TextView cast and then assigns text inside the TextUtils.isEmpty check. It also gets the context and enabled state through View casts. Chip is a TextView subclass, so getText, getContext and isEnabled can be called on it directly. The casts add nothing, and dropping them lets the View and TextView imports go.

I'll declare text in the close-icon branch, right where it is read, and pass it to the isEmpty check without assigning it there. The logic stays the same. When no close-icon content description is set, the code formats mtrl_chip_close_icon_content_description with the chip text, passes "" if the text is empty, and trims the result. I'm not touching the other field accesses such as r0.c.e, Chip.a(chip) or the fallback branch that uses Chip.A. That keeps this a pure cleanup.

A test should pin the close-icon description in three cases: an explicit description is set, the chip has text, and the chip text is empty so the format argument is "". It should also check that the enabled flag follows chip.isEnabled(). The list of virtual views should still start with id 0 and add id 1 only under the existing conditions.